In the monthly debits graph fragment, the onAttach override names its Context parameter with the single letter `c`, unlike the usual Android naming. That makes the attach logic harder to read. The parameter should get a descriptive name, and the fragment's behavior should not change.

Right now onAttach takes `@NonNull Context c`. It passes it to super.onAttach, casts it to MonthContainerListener inside a try block, and if the cast fails it prints the stack trace and logs through CALLog.d, using `c.toString()` as the tag. The comment already says the failure is only logged and listener stays null. The one-letter name is the only problem. It is easy to overlook, and it doesn't match the framework's own `context` parameter name.

I'm renaming the parameter to `context` and updating all three uses: the super call, the cast and the log tag. I'm not touching the catch-and-log behavior or the log message text. That behavior is documented in the comment, and changing it belongs in a separate decision. Nothing outside this method refers to the parameter name, so no other code needs changes. Since this is a pure rename with identical semantics, no new test is required. An existing attach test, if one exists, should keep passing.